ConfigProperties.loadProperties leaks the properties file stream when loading fails. If reading the resource throws, the stream opened from the class loader is never closed. The stream should be released every time, whether loading succeeds or fails, so repeated config loads don't hold open handles.

Right now loadProperties declares the InputStream inside the try block, calls prop.load(is), and only afterwards calls is.close(). Any exception from load skips the close, the catch returns null, and the stream stays open. A missing resource gives a null stream. The load call then throws, and the catch turns that into a null return. That path has nothing to close, and it must stay harmless.

I'll move the declaration of is above the try and initialise it to null. The close goes into a finally block guarded by a null check, and any exception from close itself is swallowed. A close failure should not turn a good load into an error, or hide the original failure. The method keeps returning null on failure and the loaded Properties on success. The Fonet constructor has the same leak with filein, so it gets a similar finally. Its null handling still needs a look. A test should check that a missing resource still yields null, and that a failed load leaves no stream open.